Nearly every read and write in the SaveSharedPreference object puts a non-null assertion on the result of getSharedPreferences(ctx). The helper already hands back a non-null SharedPreferences, so these assertions do nothing except raise "unnecessary non-null assertion" warnings and suggest the preferences might be missing. Please clean them out of every setter, getter and removeSharePref so the file builds without those warnings and reads honestly. Stored keys, default values and fallbacks ("NA", empty string, the social-media URLs, false, 0) must behave exactly as they do now.

Every accessor in SaveSharedPreference calls getSharedPreferences(ctx) and then applies `!!` before calling edit(), getString, getBoolean or getInt. That covers the trainer id, user data, OTP, place flag, user name and status, JWT, Firebase token, referral code, profile pic, contact number, the four social links, max distance, the shift flag, and the cleanup in removeSharePref. The getters that fall back to a value call getSharedPreferences twice, once to test for null and once to return. Each of those calls carries its own `!!`.

The assertion is only worth keeping if the helper can actually return null. I still need to check the helper's declared return type. If it is a non-null SharedPreferences, as the warnings suggest, then every `!!` is redundant. The compiler reports each one, and a reader is misled into thinking there is a null case to worry about. If it turns out to be nullable, taking the assertions away would stop the build outright, so the build itself confirms this assumption.

The fix is to drop `!!` after getSharedPreferences(ctx) at every call site and change nothing else. I could also tidy the getters while I'm in here. One option is reading once and using the elvis operator instead of the double-read if/else. Another is removing the stray duplicate getInt call in getMaxDistance, whose result is discarded. I could also unify `apply()` and `apply` on the editor blocks. I'm keeping those out. They touch how each getter is written, and this is meant to be a warning-only cleanup that is trivially reviewable. The scope functions stay as they are: inside them, apply() still resolves to Editor.apply(), as the existing comment explains. The return types stay as they are too: getters that declare String? still return String?, even where a fallback makes null impossible, because callers may rely on those signatures.

As for edge cases, nothing about what is stored or returned should move. getUserData, getOTP, getUserName, getProfilePic and getContactNumber still return "NA" when the key is absent. getJWT and getRefferalCode still return an empty string. getFacebook, getTwitter, getInsatgram and getLinkedIn still return their default site URLs. getToken and getTrainerId still return null. The boolean getters default to false and getMaxDistance defaults to 0. removeSharePref still removes the same keys. Writes remain asynchronous through Editor.apply(), so a read right after a write still sees the in-memory value.

Nothing else has to change alongside this. Callers see identical signatures and identical values. If other code elsewhere calls getSharedPreferences with its own `!!`, it would show the same warning. That is worth a quick search, but it is outside this object.

A test should write and read back each key through the object, using a real or Robolectric context. It should check that the values round-trip and that every absent-key getter returns its existing fallback: "NA", empty string, the URLs, null, false or 0. It should also check that removeSharePref clears the keys it lists. Beyond that, the main check is that the module compiles cleanly with no unnecessary-assertion warnings from this object.